Currency amounts across the app are formatted through a method called `format2`. The name is unclear and suggests a leftover variant. The formatter should expose one plainly named formatting entry point, and every place that shows a price, credit or fee should use it. That keeps formatting consistent and easy to find.

In `formatCreditAmount`, the discovery credit label is built only when the credit is available, the amount is non-null, and `cofeCurrencyFormatter.format2(amount)` gives a non-empty string. Otherwise it returns "". The logic is fine. What I want to fix is the name `format2`: it tells a reader nothing, and it is spread over order details, branch mapping, coupons, loyalty tiers, subscriptions and the account screen. I am renaming it to `format` on the currency formatter and updating every caller in the same change. Keeping `format2` as a deprecated alias would leave two names for one behaviour, which is worse.

The condition here stays exactly as it is, including the empty-string fallback. The amount is still formatted twice, once for the check and once for the label. I am leaving that alone because this change is only a rename.

Things that still need a look: the formatter interface and its implementation, any test fakes or mocks that stub `format2`, and any other callers. Existing tests should keep passing with only the method name updated. In particular, the case where the credit is unavailable should still return "", and an available credit should still produce the label with the formatted amount.